After a configuration change such as rotation, the start screen reuses its retained presenter, but that presenter still holds the destroyed activity as its view. Updates then go to a dead screen. The recreated start screen should receive the presenter's view calls.

Today `onCreate` in StartActivity takes the presenter from `getLastCustomNonConfigurationInstance()`. Only when that is null does it build a new StartPresenter with `this` and a ScorePresenter, then call `showQuizList()`. When a presenter is retained, it is reused as is. Its `view` field was final and set in the constructor, so it still refers to the previous StartActivity instance. Anything the presenter later pushes to its view, like stats or sign-type results, probably lands on the destroyed activity and may leak it.

Building a fresh presenter on every create would throw away the retained state, such as `signType`, and would re-add the list fragment. So I keep the reuse and give StartPresenter a setter for its view. In the else branch I point it at `this`. The same stale-view pattern exists in the other retained-presenter screens, so those get matching setters and calls.

A test should recreate the activity with a retained presenter and check that the presenter's view is the new instance. It should also check that `showQuizList()` is not called again on the reused path.